When a member opens a club's join form, the phone field is pre-filled with their name, not their phone number. The field should show the logged-in member's phone number, so they don't have to clear it and type the number again.

In ClubAddActivity's row binding, a field whose key is "phone" gets its edit text set from Constants.userInfo.getString("name"). That is a plain wrong-key lookup: the phone row receives the user's display name. The fix is to read "phone" from the same userInfo object. I'm keeping the existing key check and the place where the value is set. Only the source field changes. Hints, visibility and the textarea height handling for view type 3 stay as they are. I should probably check that userInfo always carries a "phone" entry after login, since a missing key could yield null text.

The test logs in as 13800000001 and swaps Constants.clubmember_profile for a profile with a single text field keyed "phone". It opens the join form and waits for the edit view, then asserts that the field holds that number. The original profile is restored in a finally block so other tests are unaffected.